When the camera reports a new zoom level, the zoom switch's other buttons fade toward the wrong alpha, and sometimes to values outside 0 to 1. They should fade toward fully visible if the control is expanded, or hidden if it is collapsed, so the transition looks right.

In ButtonAlphaAnimation.invoke, currentZoomLevel is interpolated linearly from fromLevel to toLevel, and that part is fine. Each non-selected button's alpha, though, is interpolated from its startAlphas entry toward toLevel, which is a zoom level and not an alpha. Going from 1x to 2x, the unselected buttons head toward 2, which is out of range. The likely cause is that the alpha formula was copied from the zoom line. The correct end value depends on whether the view is expanded: 1 if it is, 0 if it is collapsed.

I compute targetAlpha once from view.isExpanded in each frame and interpolate from startAlpha toward it. The selected button keeps being skipped. A test should pause the choreographer and step frame by frame. When collapsed and moving from 1x to 2x, the 1x button's alpha should sit strictly between 0 and 1 halfway through, and 5x should stay at 0. After expanding, a change to 5x should leave every button at alpha 1 halfway through.